The app's widgets, alarms and notifications create PendingIntents with no mutability flag. On Android 12 and later, with a current target SDK, that throws, so the widget refresh button breaks. Every PendingIntent should state its mutability so these features keep working there.

In BasicWidget.bindClickIntents, the refresh button gets a broadcast PendingIntent that targets the concrete subclass via getClass() and getRefreshAction(). Its only flag is FLAG_UPDATE_CURRENT. Once the target SDK reaches 31, Android rejects a PendingIntent with no mutability flag, so this call probably throws as soon as a widget binds its views. Nothing fills in this intent later; the system just fires it. So I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The creator can still refresh extras under the same request code 0.

The same pattern appears in ClockSenseWidget, AppolloWidget, HomeActivity.createPendingIntent, LocNotificationService, BriefScheduler and AlarmScheduler. All get FLAG_IMMUTABLE. StyleWidgetFragment is the exception. requestPinAppWidget adds the widget id to its success callback, so that one needs FLAG_MUTABLE. The code still checks for API 19, so the minimum SDK is probably below 23. I still need to confirm how older releases treat these flag bits. A test should check that the refresh intent is immutable and still targets the subclass's own action.